The audio track setup code relies on bare numbers where Android already defines named constants. A stream type of 1 picks voice-communication usage, and a device type of 11 triggers the search for a USB output. Readers have to trust the comments to know what 1 and 11 mean. There is also a pointless String.format around a fixed error message and a redundant int cast in the notification-period calculation. We want the same behaviour, expressed in terms that read correctly on their own, so the routing and usage decisions are clear and hard to break by accident.

In AudioTrackJni.initialize the incoming streamType is passed straight to setContentType. It also picks the usage: a value of 1 selects USAGE_VOICE_COMMUNICATION and anything else selects USAGE_MEDIA. The existing comment explains that 1 is CONTENT_TYPE_SPEECH. So the honest comparison is against AudioAttributes.CONTENT_TYPE_SPEECH, which keeps the behaviour identical and lets the code say what it means. The local is called oclStream, which is unclear, even though it holds a usage. I'll rename it to usage and shorten the comment, since the constant now carries the meaning.

The routing method compares deviceType against 11, which is AudioDeviceInfo.TYPE_USB_DEVICE. That constant is already used a few lines below in the findAudioDevice call, so using it in the condition is consistent. Any other value still clears the preferred device and falls back to the default route. I'm not widening the check to TYPE_USB_HEADSET. The search already accepts both output kinds, but changing which caller values trigger the search is a behaviour change, not cleanup.

Two small things in the same file. CLogger.Error wraps a format-free literal in String.format, which does nothing, so I'll pass the string directly. The same pattern exists in AudioRecordJni's restart failure message and should get the same fix. In the samplePeriod calculation, mSampleRate is cast with (int) before dividing. If mSampleRate is already an int, the cast is redundant and integer division still truncates to whole thousands: 44100 still gives 44000, and 8000 stays 8000. I should confirm its declared type before dropping the cast. A test should pin down that a speech content type yields voice-communication usage and other values yield media. It should also check that only TYPE_USB_DEVICE triggers the USB lookup, and that the notification period for 44100 and 8000 is unchanged.